SymbolLibrary is hard to read and produces compiler noise. It still uses a raw Iterator over the index entries, which forces unchecked casts back to Map.Entry and SymbolLoader. findItem wraps a plain lookup in a redundant null check. Package file paths are built through throwaway locals. baseName searches for the character code 45 rather than '-'. The lookups also carry needless casts. I want the class tidied so it reads clearly and compiles without raw-type or unchecked warnings, with no change in behaviour: lookups, base-name fallback and package file resolution must work exactly as they do now.

The index entries already come back as Set<Map.Entry<String, SymbolLoader>>, yet the loop walks them with a raw Iterator and casts each element to Map.Entry and its value to SymbolLoader. Typing the iterator as Iterator<Map.Entry<String, SymbolLoader>> removes both casts and the unchecked warning. The labelled nextEntry loop and the outer while(true) stay exactly as they are. The cast from symbol to MovieParser is different in kind: it narrows from the base type after the eDefinitionMovie type check, so it has to stay. In the inner index class, get casts the results of definitionsById.get and definitionsByBase.get to SymbolLoader. This is probably redundant if those maps are declared with SymbolLoader values. I still need to check those declarations before dropping the casts.

findItem stores the lookup result and returns null when it is null and the result otherwise. That is the same as returning this.index.get(symbolName) directly. The guard for null or empty names stays, because index.get would otherwise call baseName on a null name. The package loader assigns Gdx.files to a local of type Files and File.separator to a local named separator. It then uses separator only once and File.separator everywhere else. Calling Gdx.files.internal inline and using File.separator throughout removes both locals and the now-unused com.badlogic.gdx.Files import. The path it builds stays identical: data, xml, packages, the package name, then the entry path with backslashes turned into File.separatorChar.

In baseName, indexOf(45) depends on a comment to explain that 45 means '-'. indexOf('-') finds the same position and makes the comment about the number unnecessary. The example comment for "hero-run.png" and "hero-run" still applies. The get method keeps its order: exact id first, then the base-name map. This matters so that "hero-jump.png" does not get shadowed by another variant when an exact entry exists.

No behaviour should change, so a test should pin down the current results. findItem should return null for null, empty and unknown names, and return the stored item for a known one. get should prefer an exact match and fall back to the base name otherwise. baseName should map "hero-run.png" to "hero.png" and "hero-run" to "hero". The same cleanup of an intermediate local applies in ClipManager, where the GroupWidget cast can be passed straight to the recursive advanceMovie call.